The self-promotion screen still requests its top summary, partner list and partner search over plain HTTP, while other screens are moving to HTTPS. These calls should use HTTPS so the data is encrypted in transit and the app's endpoints stay consistent.

In ActivitySelfTuiguang, loadTopInfo posts to the Area/top endpoint with the base parameter map from NetHelper. The list loader picks Area/index when searchPartnerList equals 1 and Area/search otherwise. For search, it sends an empty mobile value when edSearch is empty. All three URLs are hard-coded with an http scheme. The fix is to switch each literal to https and leave the host, path and parameters as they are. Moving these URLs into a shared base constant would be cleaner, but the other activities being updated also use inline literals. Centralising the URLs is a separate refactor, so I am only changing the scheme here.

Paging, the pass type and the search branching keep their current behaviour. I still need to check that the server actually serves these paths over HTTPS. I should also search the project for any other http literals for this host. A quick check on a device should confirm that the top info loads, the index list pages correctly, and search works both with an empty mobile number and with a filled one.